The plugin's end-to-end tests each fish the last started activity out of Robolectric's application shadow and build it by hand. This repeats boilerplate across many tests and does not match how the real host launches what RePlugin.startActivity asks for. Tests should get the activity the host actually started, ready to inspect.

In PayJobTest, after clicking btn_wx1, the test reads nextStartedActivity from the application shadow. It then calls Robolectric.buildActivity on AliPayActivity with that intent and setup() before checking the WebView's lastLoadedUrl. ActivityBannerJobTest and PayResultCodesTest do the same. So each test plays host and builds the activity itself, with the same wording everywhere.

Host is the thing the plugin runs inside, so it should be the one that honours start requests. I want Host to expose the controller of the activity it started as host.started, null if none. Then this test just takes host.started!!, asserts the activity class is AliPayActivity, and goes on to the WebView. The explicit class check matters because the test no longer names the class when it builds anything. The Robolectric and RuntimeEnvironment imports go away, and shadowOf stays for the WebView. Host's handling of started activities needs a look so that a started activity is built only once. A test should pin the class of the started activity and the URL it loads.